Restarting the stub server with edited data in the test base class puts it on a fresh port. Anything in the app still pointing at the old address then hits a dead server. Tests that need the edited server's real replies, such as an HTTP 500 for a missing look-up, get connection failures instead. The restarted stub should answer at the same address.

Today `restartServerWith` reads stubs/data.json, applies the edit and writes it to a temp file. It then stops the server and calls `StubServer.start(0)`, which picks a random port. The app under test probably took its base URL from the first server. After a restart, its requests go to a port nobody listens on. I want a test where a row is fetched, the server comes back without "countries", and opening the row must not leave the loading dialog stuck. That only proves something if the countries request gets the stub's HTTP 500, not a refused connection.

So I read `server.port()` before `server.stop()` and pass that port to `StubServer.start`. I prefer this to re-pointing the app at a new URL, because the address is fixed wherever the app picked it up. One risk is rebinding the same port right after closing it. Whether `StubServer` allows reuse still needs a look. The new holder test should show the loading dialog closing and the edit dialog opening after the failed look-up.